The cue/style parsing code and the closed-caption format check in this class use the project's own small helpers for the UTF-8 charset, argument checks and ASCII lower-casing. Those helpers duplicate what the shared third-party utility library already provides, and keeping both means two ways of doing the same thing. This class should move to the library's standard equivalents so the in-house versions can be phased out. Parsing results must stay the same: headers, notes, STYLE and cue blocks read as UTF-8, font-family and font-size lower-cased, and bad caption MIME types still rejected with the same message.

Right now every text read in this holder goes through `TextCharsets.UTF_8`. That covers skipping the header lines, finding each block's type, skipping note blocks, reading the STYLE header and body, matching the `::cue` prefix and reading the selector, and taking the charset for a cue block. Argument checks use `Conditions.check`, both the class-name slice in style parsing and the caption MIME check in the format loop. The `font-family` and `font-size` values are lower-cased with `CompatUtils.toLowerAscii`. Each of these has a direct counterpart in the shared utility library, so the fix is to call those counterparts instead.

I prefer a straight substitution at each call site over a thin local alias or a change inside the in-house helpers. An alias would only rename the duplication. Changing the helpers would not help retire them. The added imports are the charset constant holder, the preconditions class and the ASCII helper. The `TextCharsets` import can go, since nothing else here uses it after the swap. `checks.Conditions` and `compat.CompatUtils` stay imported for now. They are probably still used elsewhere in this file, and I need to confirm that before deciding whether those imports can go too.

Semantics are what I have to watch. `readLine` and `readString` on `ScanBuffer` must take a standard `java.nio.charset.Charset`. I expect `TextCharsets.UTF_8` was one as well, but I'll check both signatures so the cue text decodes identically. For the checks, `Preconditions.checkArgument` throws `IllegalArgumentException`. I still need to confirm that `Conditions.check` threw the same type. Otherwise callers catching a different exception would change behaviour. The two-argument form takes the message as an object and stringifies it only on failure, so "Invalid closed caption MIME type provided: " plus the MIME type still comes through unchanged. The string is built eagerly as before.

The ASCII lower-caser changes only A–Z and leaves other characters alone. That matches what `toLowerAscii` suggests by name, and it keeps `FONT_SIZE_PATTERN` matching the same values regardless of locale. If the old helper accepted null and returned null, the new call would differ. But `propertyValue` is only reached after the property has been parsed, so it is probably never null there. I'll check that path.

The class-name check compares `length` with `split.size` right after assigning one from the other, so it can never fail. I'm keeping it as is and not folding a cleanup into a library swap.

Tests should pin down behaviour rather than wiring. A WebVTT-style input with a header, a NOTE block, a STYLE block and cues containing non-ASCII text should decode exactly as before. A STYLE block with an upper-case `font-family` and an upper-case `font-size` unit should come out lower-cased, and the size should still parse. A `::cue(.a.b)` selector should still produce the expected class set. A STYLE block after the first cue should still throw. A format with a MIME type other than `application/cea-608` or `application/cea-708` should throw `IllegalArgumentException` whose message names that MIME type.